In `setToolbarHeight`, the local variable holding the rendering layout's `ConstraintLayout.LayoutParams` is called `layout2`. It sits next to the method's `int layout` parameter, so the two are easy to confuse. It should get a clear, descriptive name. How the margins are set must not change.

`setToolbarHeight(int layout)` picks a top margin from `layout`. A value of 0 gives `dimen_64dp`, 1 gives `dimen_48dp`, and anything else gives `activity_horizontal_margin`. The bottom margin always comes from `activity_horizontal_margin_half`. The method then casts `binding.renderingLayout`'s layout params to `ConstraintLayout.LayoutParams` and calls `setMargins(0, topMargin, 0, bottomMargin)`. The trouble is only the name. Next to an int parameter called `layout`, `layout2` reads like a second layout index, not a params object. I'm renaming it to `layoutParams`, which says what it holds. I'm keeping the parameter name as is, because that is a wider change than this cleanup needs.

Nothing else in the method moves. The cast, the dimension choices and the margin order stay exactly as they are. The method still doesn't call `requestLayout` or reassign the params, just as before. The variable is local, so no other code needs updating. No new test is needed. The existing visual behaviour for layouts 0, 1 and others should simply stay the same.